The Robolectric UI tests that follow a click into the next screen all borrow a helper from the found-tab test class, FoundTab.next. Tests outside that area, such as a new hot-topics test moving from a topic page to the post publisher, need the same step. A shared, neutral way to follow a launched screen is wanted, so tests stop depending on one tab's fixture.

Right now each test clicks a row or button, then calls FoundTab.next(caller, TargetActivity.class) to get the activity the caller started. That helper belongs to the found-tab fixture, yet the step is general. The new HotTopicsActivityTest moves from HotTopicDetailActivity into PublishPostActivity in the firstpager package, and LookForGroupActivityTest goes from GroupDetailsActivity to MemberListActivity. Reaching into FoundTab for those reads wrong and ties every flow to one tab's helpers. So I'm adding a small project-level Screens class with follow(caller, type) and pointing every caller at it, this press test among them.

FoundTab keeps open and tap, which really are about the found tab and its pop-ups. This swap only needs the new import and the changed call. The follow helper must still return the started activity fully set up, so the title and the WebView's last loaded URL checks keep passing. Any other FoundTab.next callers still need a look, so that next can be removed.